The carrier title on tracking entries takes its name from a separate carrier-name table instead of the app's one carrier list, so the two can disagree. Titles should show the carrier name from that shared list, so every screen names carriers the same way.

Today getCarrierTitle in TrackDisplayHelper asks CarrierNames.getName for the name of the record's first carrier. It returns that name when the record has no alias and otherwise builds a title from the alias. CarrierNames is probably its own lookup, apart from the carrier list in assets/carriers.json. A carrier added or renamed in that asset therefore may not show up in titles. The shared CarrierRepository now lives in the data.repository package. It reads carriers.json once, under a lock, and maps each id to its name. Other callers are moving their imports to that package, so the title should use the same source rather than a second table.

The swap is a single call. getName returns null for an id the list does not hold, and the no-alias branch returns that value directly, so I need to check how callers treat a null title. A missing asset now throws UncheckedIOException. A test should check that a known id gives the name from carriers.json, and pin down what happens with an unknown id.